Several composable lambda classes store and pass their content slot as `androidx.compose.runtime.internal.a`. That name is hard to read and does not match the runtime type the surrounding code expects. The content field, constructor parameter and local should be typed as the readable composable-lambda type, so these classes agree with the rest of the codebase.

ContentLambda15 captures a modifier, shape, colors, typography, spacing, elevation, alpha and a content lambda. When `state.shouldExecute(forceBit, shouldRun)` is true, its invoke copies the fields into locals and renders with them. The content is declared as `androidx.compose.runtime.internal.a` in three places: the field, the constructor parameter and the local inside invoke. The same type is changing to `androidx.compose.runtime.internal.ComposableLambda` in RenderBlock, ContentLambda11, ComposableContent and SwitchableLambda. If this class keeps the old name, its constructor and field stop lining up with the callers and callees that now use the new type.

The fix is a type rename only. I keep the field names, parameter order and the `shouldExecute` guard exactly as they are, and I leave the `ComposerState` cast alone even though other files move to `Composer`. Changing that cast would mean checking every downstream call, and the content type is the real mismatch. Whatever constructs ContentLambda15 and the function it forwards `content` to probably also need a look to confirm they take the new type. A useful check is that the project compiles, and that rendering still happens when the guard allows it and is skipped otherwise.